On the home screen, the furniture popup's "visualize" button does nothing useful: it only closes the popup and never opens the 3D configurator. "Details" also sends the user out to a web page in the browser instead of showing the furniture's datasheet inside the app. Both buttons should hand the chosen furniture to the configurator, so users can view it without leaving the app.

Right now `HomeControllerImpl.visualize` just calls `updatePopup(null, null)`, so the popup closes and nothing else happens. `showDetails` builds an `ACTION_VIEW` intent from `furniture.url()` and does nothing at all if there is no URL. The configurator already takes a `ProjectRequest` through `ProjectLauncher.launch`, and a load type picks between showing the model and showing the datasheet. So I'll route both buttons through one private `open(furniture, type)` that builds the request with the right `loadType` and the furniture set: FURNITURE for visualize, DATASHEET for details. That lets me drop the `Intent` and `Uri` imports. I'm not keeping the browser path as a fallback, because the datasheet view should behave the way a link into the configurator already does.

In the home test I'll click `item_popup_visualize` on the "Oslo sofa" popup. Then I'll check that `ProjectLauncher.pending` carries loadType FURNITURE and that the furniture's `name()` is "Oslo sofa". This assumes `pending` is where the launcher holds a request in tests, which I still need to confirm. I'll also cover the homepage furniture shortcut: clicking `item_homepage_shortcut_layout` in the `SlideHomepageFragment` should open the popup with that furniture's name. This pins down that `openShortcut` still reaches the popup. The existing back-press assertions after the click should keep passing, but I'll run them to be sure.